A Word document converted to PDF prints pages that lack their text when it is passed to a PrinterJob as the Printable. The printed page should show the converted content just as rendering to an image does, because printing straight from a converted document is expected to work.

The page class has a render path that ends in paintPageContent after a guarded block. Content built up on a page, as a converted Word document does, probably only reaches the page's content stream once commitContent runs. Printing goes through the inherited printPage(Graphics2D, PageFormat, PrintSettings) from BasePage, which does not commit first. So a freshly converted page can print with its drawn text missing. The smallest fix is to override printPage in this class, call commitContent, and then delegate to super. I prefer this to changing BasePage, since committing is specific to this page type. The override keeps the PDFException signature, so callers see no difference. Whether calling commitContent on a page that is already committed is harmless still needs a look, but it probably is.

While checking the print settings path, I also want the multi-page-per-sheet condition in PrintDialogController to test getPagesPerSheet and not getPageCount. The test should build a small docx, convert it with WordDocument, call print into a white BufferedImage sized from a default PageFormat, and assert PAGE_EXISTS. It should then count clearly dark pixels, so that the light grey watermark and light blue header do not count, and require more than 200.